On the meal plan page, a planned course's options menu only offers adding its ingredients to the shopping list or removing it. To put a course on a different day, users have to remove it and then plan the recipe again from its detail page, which is slow and easy to get wrong. The menu should also offer moving the course to another day. Picking a date should plan the course on that day and take it off its current day at the server. The month view should then refresh, and a snackbar should confirm the move.

Right now the fragment does its own dispatch. The dailyCoursesLiveData observer runs a when over consume(). Each response type gets its own branch: stop layoutSwipeRefresh and rebuild, open showCourseOptions, show the deleted snackbar with CourseDeletedCallback, rebuild after clear, or show the login dialog. showCourseOptions builds an appcompat AlertDialog with two items and maps index 0 to addCourseToShoppingList and index 1 to deleteMealPlanCourse. With two hard-coded entries there is nowhere for a "move" option to go.

The app.callbacks7 package already has a kind-based MealPlanFragmentCallback and a MealPlanCourseDialogListener. That listener handles which values 0 and 2 and ignores the others, so it already treats 1 as an empty slot between "shopping list" and "remove". The fragment's private two-item dialog disagrees with that layout. If I added a third item there, the menu logic would live in two places. So I route the observers through the shared callback instead: kind 3 for the daily-course responses, 5 for date changes, 7 for courseAddedEvent, and 1 for the shopping-list confirmation after refreshCourses. I then fill slot 1 in the listener. This lets showCourseOptions go, along with the AlertDialog, MealPlanCourse, Recipe and IngredientSelectorDialogFragment imports.

Some page-specific work has to stay in the fragment. I can't count on the shared handler to stop this page's spinner, which is layoutSwipeRefresh, or to redraw every day cell. Each day's plan mark depends on the loaded month, not only on the selected day. So after kind 3 runs, I still set isRefreshing to false and call notifyCalendarChanged. What the handler itself touches still needs a look so that nothing runs twice in a harmful way.

For slot 1, I open a DatePickerDialog that starts on today's date from Calendar. Calendar's zero-based month is what the picker expects. Its positive button reuses the "add to meal plan" label. The callback builds the ISO date with month + 1. The server has no move endpoint, so I post a MealPlanPostCourse for the new date and flatMap into deleteMealPlanCourse on the old course id. That way the course leaves its day only after the add succeeds. On success it reloads the month for selectedDate and fires MealPlanFragmentCallback kind 6 for the "moved" snackbar. Errors go to showError, and the disposable is registered with the view model.

Edge cases: the picker starts on today, not on the course's own date, which is acceptable but worth knowing. Picking the course's current day adds a copy and then deletes the original, so the day ends up with the course once. The fragment can't handle the move itself, so the logic sits in a listener that reaches owner.mealPlanViewModel and its repository.

Tests change with the new layout. The existing removal test now clicks index 2 instead of 1. The options dialog should be checked as the framework AlertDialog, since that is what the shared listener shows. A new test should clear today's plan and plan recipe 103 for today. It should then open that card's options, choose index 1, set the picker five days ahead and confirm. Finally it should assert three things at the server and on screen: recipe 103 is gone from today, it is present on the picked day, and the snackbar shows the "move to another day done" text.